The renewal detail screen no longer compiles against the current POS API and image model. Its detail request and the way it builds image items from the two marking photos use names that no longer exist. It should load the renewal record and show its photos again, consistent with the other screens that use the same services.

ChangeNewDetailActivity posts the renewRecNo through PosApiProvider.getApi() using getSaleRenewDetail. Then, for each item, it fills picList with ImageItem objects, setting an unclear property b from marImgOne and marImgTwo when they are non-empty. Other call sites, such as AfterSaleRenewActivity, now call getRenewDetail for the same kind of detail request. So this screen is probably out of step with the current API interface, and its ImageItem usage probably is too. The right fix is to align with those names: call getRenewDetail, and set path on each ImageItem, since path is the field an image adapter would read to display the photo. I am not adding a separate endpoint or keeping the old names, because the sibling screen already uses getRenewDetail.

The request body, the scheduler chain and the empty-string checks all stay the same. Only marImgOne or marImgTwo values that are present become pictures. I still need to check that the response type of getRenewDetail matches what this screen parses, and that nothing else still reads the old ImageItem field. A test should confirm that a record with one or both images yields the right number of picList entries, each with the correct path, and that empty image fields are skipped.